Three things go wrong on the apartment page. With no currency chosen, prices are shown and read back with a missing symbol treated as if it were set. Tapping a tenant's second name that is not in the contacts opens the first contact's card instead of saying "not found". And ending the contract of a tenant picked from the previous tenants does not start a fresh tenant; the old one stays current. Each should behave as it does in the ordinary case.

The price formatter appends SP.currencySymb.get() whenever is_show_currency is set. When no currency has been chosen, that value is probably null, so the price likely ends in "null". I'll append it only when SP.currencySymb is not empty. The payment adapter strips the symbol from the typed text before parsing, so it needs the same guard. A test with no currency should save a rent of 1250 and find "( 1250 )" in the log. In the contact lookup, the name comes from getNameStr(tofnm_ind, true), but the ditail always comes from getDitale(). Those two can point at different people, so a tapped second name matches the first person's contact_id. I'll take the ditail at tofnm_ind from getDitales(), the same one getNameStr picks, and check the index against the list size first. A test should tap past the end of the text, which selects the last name, and expect the not-found dialog.

When a contract ends, the old tenant goes into tenants and nextTenants is cleared. Then getCurTenantInfo() is called for the new tenant. If the tenant came from the previous list, _cur_tenant probably still caches that old tenant, so no new one is made. Clearing _cur_tenant right before that call fixes it. The test should check that there are two tenants, the current one is the second, the new-tenant menu item appears, and a carried-over price survives.